The enable manager for the virtual SIM builds all of its dialogs through calls whose names do not describe what they do. The enable-failed, airplane-mode, cloud-SIM, disable-MiSim, disable-virtual-SIM and choose-slot dialogs all use terse one-letter builder calls. It also still refers to a slot helper and a service-start entry point by names the rest of the project no longer uses. As a result the file is hard to read and review, and it is out of step with the code around it. Every dialog and the disable flow should behave exactly as they do today.

Every dialog in XFEnableMgr goes through AlertDialog.Builder with calls named a and b. Which call does what depends on both the letter and the argument types. For example, b(R.string...) sets a message, b(R.string..., null) adds the negative button, b(false) sets cancelability, and a bare b() produces the dialog. The OnDismissListener lambdas carry an explicit cast, probably so overload resolution picks the right a(...). It is unclear why these names look this way. In the neighbouring XFDiversionHelper, XFMainActivity and XFJSInterfaceImpl, and probably in other files too, the same kind of calls are being spelled out with the library's real method names. Helper references are also moving there: SlotNames is already imported in XFJSInterfaceImpl. This file has to follow, or it will not line up with the builder and helpers it actually calls.

I will rename each call by reading its arguments, not by assuming that a given letter always means the same method. In showEnableFailedDialog, a(R.string) becomes setTitle and a(OnDismissListener) becomes setOnDismissListener. Both b(int) and b(String) become setMessage. b(R.string.i_got_it, null) becomes setNegativeButton, so it must not turn into a positive button. In showAirplaneModeDialog, a(R.string.confirm, listener) is the positive button, b(R.string.cancel, null) is the negative one, and b(false) becomes setCancelable(false). Dropping that last call would make this dialog dismissible, so it matters. The cloud-SIM chain uses string arguments rather than resource ids, but it maps the same way. In showChooseSlotDialog, a(View) becomes setCustomTitle, and the three-argument a(CharSequence[], int, listener) becomes setSingleChoiceItems. holder.slotId stays as the checked index there.

The terminal call needs care. In this file, dialog = builder.b() and the chain's trailing .b() assign the result and then call dialog.show() separately, so they map to create(). The other files, where c() maps to show(), suggest this is right. Mapping b() to show() here would show each dialog twice, because dialog.show() still follows.

I keep the explicit OnDismissListener casts. With named methods they are probably redundant, but they do no harm, and removing them is unrelated churn. The lambdas still route to the same on*Dismiss, on*Click and on*Confirm handlers, and holder.confirmed = false is still reset before showing the airplane and choose-slot dialogs.

Two more references change. The slot helper is referred to as SlotNames, which is already imported elsewhere in the project, for both getDefaultSlot and getSlotName(0) and getSlotName(1). The disable path calls EnableService.startService with the same four arguments: the app instance, imsiNum, slotId and false. I still need to confirm that SlotNames exposes both methods with the same signatures. I also need to check that EnableService.startService exists with a matching parameter list, because nothing in this file proves either.

A test should check each dialog's title, message, button labels and which side each button sits on. For example, "i got it" must stay a negative button and the airplane-mode confirm must stay positive. It should also check that the airplane-mode dialog cannot be cancelled, that the choose-slot dialog opens with the default slot checked and lists both slot names, and that each dismissal reaches its handler. For the disable action, a test should verify that enable state is set to 0 and that the service is started with the stored IMSI and slot id and a false flag.